The Robolectric UI tests reach for the same basic moves (starting an activity from an intent, logging in as a seeded user, pulling a swipe-to-refresh layout, gathering the texts under a view, checking which drawable an image shows, asserting which activity was launched) through several per-area screen helper classes such as Screens, HomeScreens and MeScreens. Each of these carries its own copy or forwarding wrapper. The tests should get these generic operations from one shared test-support place. The area helpers would then keep only navigation that is specific to their screens, so behaviour can't drift between copies and new tests know where to look.

Right now the circles-and-user-pages test calls Screens.start, Screens.texts, Screens.pull and Screens.login. At the same time it already calls TestSupport.waitFor, TestSupport.awaitServer and TestSupport.settle. The sibling tests do the same dance with HomeScreens.started, HomeScreens.login, HomeScreens.pull, HomeScreens.texts and the static import of HomeScreens.shows, and with MeScreens.login, MeScreens.pull and MeScreens.shows. So one test file draws on two helper classes for things that are not tied to any screen at all. Which helper a test uses depends on which package it lives in.

The cause is that each area grew its own helper class, and each one picked up generic utilities alongside its real navigation code. None of start, login, pull, texts, shows or started knows anything about the community, home or me areas. They belong next to waitFor and settle.

I'll route every generic call in this file through TestSupport: start, texts, pull and login. I'll keep the area-specific calls on Screens, namely Screens.communityTab and Screens.next. The same split applies elsewhere. HomeScreens keeps feed, row and requests, and MeScreens keeps fromMeTab. I considered keeping the Screens/HomeScreens/MeScreens methods as thin delegates so the tests need no edits. I'm rejecting that, because it leaves three names for one operation, which is exactly the confusion I want gone.

Behaviour must not change. The TestSupport versions need the same signatures the callers rely on:
- start returns the typed activity from an Intent.
- texts returns a List<String> that callers use with contains, get(0) and streams.
- pull accepts both a SwipeRefreshLayout and the SwipeRefreshRecycleView passed in the user-pages test. That probably means an overload, or a parameter type that covers both, which I still need to check.
- login takes a user id.
- shows takes an ImageView and a drawable id.
- started takes an activity and a class and returns the Intent.

Other files need updates too. Their static imports of shows must point at TestSupport. Imports that become unused, such as View and ListAdapter in the diary-book test, should be dropped. The per-area helper classes lose the moved methods, and anything else that still calls them needs a look.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged in meaning. The circle list should still show "隆鼻" at row 1. Pulling should still replace the wrapped adapter. Tapping write should still go to LoginActivity before login and to PostQuestionActivity after login(1). The diary pull should still bring the item count from 25 to 21. If any of these fail after the move, the consolidated helper differs from one of the old copies, and I need to reconcile it rather than adjust the test.